The GartaTix offer screen no longer builds against the current shared UI text, view-model base and view-binding APIs. The offer feature list and its item model also do not line up with how the view model builds and exposes its state. The screen should compile again and show each feature's styled text exactly as before, so the offer flow keeps working while the shared APIs move on.

Today `OfferFeatureAdapter` is internal. Its `FeatureUiModel` holds a `text: UiText`, and binding resolves it with `getSpanned` against `container.context`. The view holder is also built on `binding.container`. The view model still imports its feature type from `GartaTixUiModels.OfferFeature`. I want the adapter's model to be the one type for features, imported in the view model under the old `OfferFeature` alias so the building code barely changes. The view model is public and its state probably exposes that list, so an internal nested type would likely leak through a public signature. That is why I am dropping `internal` from the adapter. I am renaming the field to `textUiText` to match the `titleUiText`/`subtitleUiText` naming used across the screen. I am switching to `binding.root`, which every view binding provides, instead of relying on a `container` id.

Around this, the other GartaTix files move to the newer names as well: the `ResourceText.TextArg` variants, `createInitialState`/`updateState`, `formatMoney(amount=)`, the new extensions package, and the renamed error-modal parameters. The diff callback's semantics stay the same. Items still match by whole-value equality, and contents compare the UiText. A test should pin down that a bound row shows the resolved spanned text, and that a changed text comes out as a removal plus an insertion.